The answer-loading composable drops the modifier its caller passes whenever bit 0 of `changed` is clear or the composer reports invalid defaults. It always swaps in the plain `Modifier`. Callers' modifiers (size, padding and so on) should be honoured in that path too. A null modifier, which the route screen passes, should still mean the plain `Modifier`.

Inside `startDefaults`, the current code sets `modifier2 = Modifier.Companion` whenever `(changed & 1) == 0` or `getDefaultsInvalid()` is true. So in the default-handling path, any modifier the caller supplies is thrown away. Only the skip branch, which calls `skipToGroupEnd`, keeps `modifier`. The loading UI therefore ignores layout adjustments from callers that go through the defaults path.

The fix is to keep the condition as it is and change only what that branch assigns: use `modifier` when it is non-null, and fall back to `Modifier.Companion` when it is null. The null case matters because the route screen probably passes null and expects the plain modifier. An unconditional `modifier2 = modifier` would risk a null reaching later uses. I don't want to rework the bit test or the `74899 & dirty` skip check, because recomposition skipping should stay exactly as it is.

A test should cover two cases. With bit 0 clear and a non-null modifier, that modifier must be the one applied. With a null modifier, the result must be the plain `Modifier`.